The approved-location lookup is out of step with the other search loaders. Its results step and its selection step go through calls with unclear names instead of the usual reactive and event-bus APIs. The picked location is also tagged with the API name rather than the request's id. The lookup should build cleanly and return the chosen location to the screen that opened it, the same way the template and leave-setup lookups do.

Right now `search` builds the query and passes the `ApiClient.lookup("approvedLoc", ...)` result through `.O(this::parseResults)`. `onItemSelected` calls `EventBus.d().l(...)` with a `LookupEvent2` built from `apiName`. Those method names are unclear. They are not the `Observable` and `EventBus` calls the sibling loaders use, and neither `io.reactivex.Observable` nor `org.greenrobot.eventbus.EventBus` is imported here. I am switching to `.map(this::parseResults)` and `EventBus.getDefault().post(...)` and adding both imports. `parseResults` declares `throws Exception`, and RxJava 2's mapper function allows checked exceptions, so `map` works with it as it is. I am also declaring `fieldDesc` as a `LinkedHashMap<String, String>`, as `TemplateLookupRequest` and `LeaveSetupRequest` do. That keeps the type in line with what `SearchBean.parseArray` is handed elsewhere and keeps the ordered field descriptions explicit.

The important behavioural fix is the event tag. `TemplateEvent`, `CompLeaveSetupSearchEvent` and the contact loader's `LookupEvent2` all carry the request id, so receivers probably match on the request id. An `apiName` tag would be dropped or sent to the wrong screen, so I am posting `getRequestId()` together with `lookupField`. Any subscriber that still compares `LookupEvent2` against an API name needs a look. A test should check that selecting a row posts one `LookupEvent2` with this loader's request id and field. It should also check that parsed results keep the order of `formatFieldDesc`.